The test suites look up stored orders and handle sign-in, page fetching and list-row counting in scattered ways, often through helpers that belong to one suite's support class. PayTest, RefundTest and BookingTest should find orders through one shared helper, so each test reads clearly and the order lookup lives in one place.

PayTest reads an order's status through OldOrders.order, and RefundTest does the same. BookingTest walks Backend.server().orders.orders by hand, matching orderId and throwing an AssertionError when none matches. Those are two different ways to do one lookup. Along with this I am pulling sign-in, page fetching, toasts and row counting into Backend and Catalog. Order lookup belongs in a shared spot in com.mf, so I am adding a small Old class with an order(id) method that returns an OrderMethods.Order.

In PayTest I only switch the two status checks to Old.order. OldOrders.balance stays as it is, since the balance is a separate concern. BookingTest then needs an assertNotNull with the "no order" message, so Old.order probably returns null when the id is missing rather than throwing. The tests should pin down the same statuses as before: 10 once the balance payment succeeds, and still 1 after the cancelled Alipay payment with result status 6001.